The dashboard screen still imports the older remote config manager, along with the dashboard activity helper and module navigator from their old package locations. Elsewhere in the app, callers are moving to the newer config manager and to the relocated classes. This screen should compile against the new locations and read the same remote config values as the rest of the app, without changing what it does.

This file currently imports com.dornerio.tbapp.analytics.RemoteConfigManager, helpers.DashboardActivityHelper and navigation.ModuleNavigator. Other Kotlin callers across the project are switching to RemoteConfigManager2 and importing it under the alias RemoteConfigManager. I'll do the same here. The alias means every existing RemoteConfigManager.getInstance() call in the body stays as it is, so the edit stays at the import level and I don't have to rename each use site. The helper and navigator now live under com.dornerio.tbapp.android and com.dornerio.tbapp.android.selvoLia, so I only need to point the imports there.

The risk is that the aliased class may not have every method under the old name. In at least one other file, getPayInEMIComponentDetails became getPayInEmiComponentDetails on RemoteConfigManager2. I still need to check each RemoteConfigManager call in this file against the new class and also confirm the relocated helper and navigator keep the same signatures. A compile of this module is the main check. A test worth having confirms that the remote-config-driven flags on the dashboard, such as banners and popups, still resolve to the same values through the new manager.